The trick-review screen no longer builds against the current shared card classes. It still calls the trick layout and the card list by method names they no longer offer, and it passes the trick history in a form the void-seat check probably no longer accepts. The screen should work with those classes as they are now. Stepping through a played hand should still show the current trick, update the hands, and empty the hands of seats known to be void.

Today TrickReviewState builds a copy of the completed tricks, typed as a List, and appends cursor.currentTrick(). It does this in two places: when it works out the trick history for a position, and when it computes void_players through PitchMove.voidSeats. It draws the trick with trickLayout.showTrick and empties each void seat's cards through cardsFor(seat) on a CardList copy of cursor.currentHands(). Other code now calls trickLayout.setTrick with the same four arguments, and the new cursor code reads a seat's hand through hands.get(seat). So the fix here is to use those names, not to add wrappers that keep the old ones alive.

I will declare both trick copies as ArrayList<Trick>. Probably that is the type voidSeats and its neighbours now expect, and I need to check that signature before I rely on it. The tricks sublist stays a raw list, so the rawtypes suppression stays. The completed-trick count is unchanged: position 0 gives 0, and otherwise it is (position - 1) / 4. The current, possibly unfinished trick is still appended, so the cards played so far are counted. The trick view is still set before the hands are updated. A test should step a review across a trick boundary and check two things: the trick shown matches the cursor, and a seat that fails to follow suit shows an empty hand.